Three rendering faults in the pixel model need fixing, each pinned by a test. A model component re-tints its cached model every frame, and today the colour drifts further with each call instead of settling. A frame's alpha group (type 5) changes the transparency of every face rather than only the faces carrying the frame's labels. An NPC slot turn does not return the model to where it was when the turn is zero.

Today setTransform reads each face's hue, saturation and lightness from colours and writes the blend back into colours. Calling it again therefore blends an already-blended colour, and a component that tints its cached model every frame keeps drifting toward the target. I will keep a copy of the colours as they were before the first override and always blend from that copy. The copy has to be dropped wherever faces are rebuilt, next to where labelGroups and bounds are reset, so that a stale base is never used. For the type 5 group in transformLabels, the loop ignores labels and touches every face. That is because the model keeps no per-face labels at all. I will copy the builder's faceLabels in the constructor, share them in the copy constructor, clear them where faces are rebuilt, and only change faces whose label is in the list.

applySequenceFrame currently treats its boolean as "reset the vertices, then apply". Resetting cannot wrap a turn. The slot turn needs the slot's inverse matrix first, then the turn, then the slot matrix again. So the flag becomes "inverse", and it picks applyInverseMatrix or applyMatrix. The callers of this method probably need a look to confirm they pass the flag that way. The tests cover these cases. A repeated override gives the same colour. An alpha step of 10 on label 1 leaves face 0 at 0 and moves face 1 to 80. Inverse, identity, then matrix leaves the x values at 0, 100, 0.